The wishlist test only checks that one hearted product reaches the wishlist page. It never checks that removing a product from that page takes effect. Customers expect a product they remove from their wishlist to disappear from the page straight away, without leaving and coming back. The test should heart two products, see both on the wishlist page, remove one there, and confirm that the page at once shows only the product the server still holds.

Right now the test signs in the seeded customer and opens the Women listing. It clicks "Add to wishlist" on the Cotton Tee card, waits, then opens the listing in wishlist mode. There it expects Cotton Tee, "1 items", and no Summer Dress. That proves adding works, but nothing exercises the "Remove from wishlist" action on the wishlist page itself. The app probably updates that page correctly, but the test never checks it.

I'll heart both Cotton Tee and Summer Dress in a loop. Each click finds the card from the product name's parent and is followed by the same idle. On the wishlist page I wait for "2 items" and check that both names are there. Next I find the Cotton Tee card again and click "Remove from wishlist". I wait for "1 items" and assert that Cotton Tee is gone and Summer Dress remains. Waiting on the count text instead of a product name matters here. After the removal, the old list could still show Summer Dress, so only the count proves the page has refreshed. Before the removal, "2 items" proves both adds reached the server.

I don't navigate away and back after removing. The point is that the page changes at once, and a reload would hide a stale list. The class comment should also mention the removal. One edge case: the card lookup assumes the heart sits somewhere under the name text's parent, just as it does on the listing. If the wishlist-mode card is laid out differently, I'll need to check that.